The card table view is still written against the old settings object and the old desk view on the main activity. The main activity now keeps its game settings and sound in the game controller and its play surface in the panel view, so the table no longer fits the rest of the app. The start-screen tap, drawing, dealing, declaring, burying, playing and the "previous trick" button all depend on that wiring. The table should work with the current objects, so a game can again be started and played through to the next deal from the start screen.

The table view reaches into the main activity on nearly every path. It reads `settings.backgroundIndex` to choose the background and to tell the start screen apart from the game table. It reads `settings.cardStyle` to pick a card set and `settings.swapButtons` to decide which bitmap sits at the left and right button points. It calls `settings.playSound` and `settings.startGame`. For touches it uses `deskView.touchedIndices`, `handleTouch`, `isToggleMode`, `handleTouchedCard`, `submitCards`, `showBackCards`, `prepareGame` and `invalidate`. `MainUI` now exposes a `game` object, a controller that holds `bgIndex`, `viewCardIndex`, `handMode`, `loadSettings` and sound, and a `panelView` whose `board` is this table. So every one of these references has to be moved over.

I am keeping the mapping one to one and leaving the table's logic alone. `backgroundIndex` becomes `bgIndex`, with -1 still meaning the start screen, which matches the controller's default and its "-1 为开始画面" comment. `cardStyle` becomes `viewCardIndex`. `swapButtons` becomes `handMode`, and the controller's comment says it is the setting that swaps the play and back buttons. `startGame` becomes `loadSettings`, which reads the preferences, including `bgIndex` from "iBgIndex" with a default of "0". On the panel side the counterparts are `selectedIndices`, `hitCardAt`, `allSelectedValid`, `addCardIfAbsent`, `submitSelection`, `scheduleReset` and `onStateChanged`. I could instead add shims named `settings` and `deskView` on the activity, but that leaves two names for the same state. The tests already drive everything through `game` and `panelView`.

The risky part is meaning, not spelling. Some new names read differently from the old ones. `allSelectedValid` guards the branch that toggles selection, and `scheduleReset` follows `SetState(20)` where the old code showed the previous trick's cards. `onStateChanged` stands where `prepareGame` ran after a start tap. I still need to check in the panel view that each of these does what the old call did. If one of them does not, the toggle-versus-add branch or the previous-trick display would quietly change. The checks in the draw and touch paths stay the same: selectedIndex 6, 7 and 8, and the `handMode` branches at left and right.

There are a few edge cases. On the start tap, `loadSettings` has to run before `reloadImages`, because `reloadImages` calls `loadBackground` and switches on `viewCardIndex`. Otherwise the board would keep the start-screen image. If a stored "iBgIndex" were ever "-1", the game would probably stay on the start screen, because both draw and the touch check test `bgIndex == -1`. The settings `hand` flag now drives the swap, so the sound-and-submit paths under each button must follow `handMode` the same way in both the drawing and the release handling, as they do now.

Other code probably has to change as well: the activity fields, the panel view, and any menu or preference screen that used to write to `settings`. The controller's `applyHandMode` already invalidates the panel by its id. Any other leftover references to `deskView` or `settings` need a search.

The tests should pin down the following. After launch, `game.bgIndex` is -1 and the state is 10. A tap at the middle of the width and 0.9 of the height falls inside the 0.4–0.59 and 0.8–0.97 window. That tap should set `gameStarted`, move `bgIndex` off -1 and reach state 11. Tapping a light point in state 12 should declare. When burying as dealer, pressing the kou button with 7 cards selected should show "留底数量不对！", and with 8 cards it should bring the hand from 33 down to 25. Play should then continue to the result and the next deal.